Error logging is split across several utilities: app.util.Logger, which has both error and logError, and LogUtils in another module. Each call site reports errors in its own way. All call sites, including the home screen's JSON parse failure, should go through one common app logger so that errors are recorded consistently.

In HomeViewModel, when the index list JSON fails to parse, the JSONException is caught and passed to Logger.error together with a message. The method then falls back to an empty JSONArray. Other call sites use Logger.error with a class, Logger.logError with a tag, or LogUtils.error, so there is no single path for logging. I'm moving everything to AppLogger. Exceptions go through logException(message, extra, throwable), and tagged messages go through logErrorWithTag. Here I keep the message "home server json parse error", pass null for the middle argument since there is no extra context, and pass the exception.

The import changes from app.util.Logger to app.logger.AppLogger. The fallback to an empty array stays the same. Several other files need the same switch, and I still need to check for any call sites that still use Logger or LogUtils. A test should check that bad JSON still gives an empty array without throwing.